The family-member face preview in the edit-family screen no longer builds or behaves like the other upload previews. It writes the picked path to a field the activity does not have under that name, and it uses the old image loader. The selected face should be stored in the activity's face-image field, and it should display with the same default placeholder the annex and owner-face previews now use.

Today ShowFaceImageLambda stores the chosen path on EditFamilyActivity as facePath. It then calls UiHelperKt.loadImageDefaults with the trailing default mask 28, a 0 placeholder and a 0.0f radius. After that it shows deleteBg and ivDelete. The activity keeps the face path in faceImg, and faceImg is now marked @JvmField so Java code can assign it directly. That means facePath is the wrong target. The path has to land in faceImg, because the activity presumably reads that field when it submits the form.

For the load, I'll use the explicit UiHelperKt.loadImage(view, context, path, 0.0f, R.mipmap.ic_nor, false) form that the owner-face and annex callbacks now use. This keeps the placeholder consistent instead of relying on the default-argument path. Here I'll fully qualify com.lingtong.property.R rather than add an import. Whether loadImageDefaults still exists is something I still need to check. A test should confirm that after picking an image, faceImg holds the path, ivFace shows it with the ic_nor placeholder, and the delete controls are visible.